When a direction search result is picked for the work place, the saved work place should be updated the same way the home place already is. Today the work-place handler builds the update from the search model alone, so the update is probably never carried out.

Right now the handler launches in `vm.viewModelScope` a block whose only content is `app.search.UpdateWorkPlaceCoroutine(model)`. That passes only the model, not the view model, and inside the block it merely builds the value without running it. So it probably either fails to compile against the current `UpdateWorkPlaceCoroutine` or quietly does nothing. The home-place handler is being moved to `UpdateHomePlaceCoroutine(routeSearchViewModel, directionSearch, null)`, cast to `suspend CoroutineScope.() -> Unit` and passed straight as launch's `block`. Copying that shape keeps the two handlers alike. It also keeps the work update launched in the view model scope, so it can outlive the screen. The meaning of the trailing `null` is unclear to me, and I still need to check it against the work coroutine's signature.

The comment says navigation does not wait for the update, and that stays true. The flag captured at construction decides between opening directions over the map and going back, and I leave that logic alone. I need to import `CoroutineScope` for the cast. A test should check that picking a result starts the work-place update with this view model and model. It should also check that navigation happens without waiting for the update to finish.